In the work-order task filter, choosing the level option "100" together with an order type still filters tasks by level, including the literal "100" value. That entry probably means "no level restriction", so the level filter should stay empty whenever it is chosen, with or without a type.

When a filter choice comes back, `mFilterLevel` and `mFilterType` are cleared. The outer condition skips filtering entirely when there is no type and the level string is blank or contains "100,". But once `orderType` is non-blank, the block runs and adds every non-blank piece of `levels` to `mFilterLevel`, "100" included. So "100, plus a type" ends up filtering by level, which contradicts what the same choice does without a type.

I don't want to restructure the outer condition, because the type filter still has to be applied. I'll add a guard around filling `mFilterLevel` using the same `contains("100,")` check, so both paths read "100," the same way. I'll also extend the comment to describe this. A test should cover three cases. Levels containing "100," with a type should give an empty level filter and the given types. Ordinary levels with a type should fill both filters. "100," with no type should leave both filters empty.